In the muscle groups list, a long press on a row does nothing useful: no context menu appears, so a group can't be deleted straight from its row. Users should be able to long-press a row and pick delete, like in the other diary lists.

The fragment already keeps the long-pressed row: the callback that stores idRiga.targetView into this.item runs on long press. But the list view is never registered for a context menu, so the menu never opens. And even if it did, there is no onContextItemSelected, so the choice would not reach the existing delete handling in onOptionsItemSelected. The fix is to call registerForContextMenu on android.R.id.list in the view setup, then route the context item through onOptionsItemSelected. That way the elimina logic stays in one place and is not copied.

One catch is that fragments in a pager probably all get onContextItemSelected for the same click. So I'll gate it on getUserVisibleHint() and let only the visible page act. A test should long-press a row and choose elimina, then check that the group is gone. It should also confirm that a hidden page ignores the item.